Server settings are imported from many different, inconsistent packages across the app. In this start screen the view model even types its server-settings dependency as `MapDependencies`. Every consumer should depend on the single `se.evtanor.vcc.managers.ServerSettings` type, so injection and lookups resolve to one consistent class.

Right now `StartViewModel` in `preLogin.start` takes a constructor parameter named `serverSettings` whose type is `config.MapDependencies`. That matches neither the name nor the intent. It also differs from the legacy start view model and from many other classes, which import `ServerSettings` from a scattered set of packages such as `gu`, `settings`, `serversettings` and several `core` or `shared` paths. I want one canonical type, `se.evtanor.vcc.managers.ServerSettings`, and every consumer pointing at it. That way dependency injection resolves a single definition. A mismatched type would probably make injection fail or bind the wrong object.

For this file the fix is to swap the import and the constructor parameter type. Nothing else in the class needs to change, as long as the members that `isVersionForbidden` and the other methods call exist on the managers `ServerSettings`. I still need to check that. The Koin module that builds this view model probably supplies the dependency with `get()`, so it should pick up the new type without edits, but I will confirm that. The same import switch goes across the other modules. A test should construct `StartViewModel` with a `ServerSettings` fake and check that `isVersionForbidden` still behaves as expected. A Koin `checkModules` test would show that the graph resolves.